The photo-cut feature is hard to work on because its shared state and helpers have names that say nothing about what they do. In the feather screen, the original image, the cut-out image, the picked photo, the blur and mask helpers, the open-in-editor and save tasks, the image-save routine and the progress dialog's show, message and dismiss calls all have meaningless names such as `temportybitmps`, `aplbitmas`, `Asynksvaoncrats` and `deletedilas`. Every screen and test that touches them inherits the confusion. I want these members to have descriptive names everywhere they are used, with no change in behaviour.

Newyear_acts_news4 is the feather step of the cut flow. In onCreate it reads two static bitmaps from Newyear_acts_news3, orignbitmas and temportybitmps. When the seek bar thumb is released, a progress of zero restores temportybitmps. Any other value hands it to photoblurprogress, which shows a ProgressDialog and runs the feathering. That work calls aplbitmas to blur the alpha mask, and aplbitmas returns the pair from resiblurphotos and alaphresisd, a shrunk and an expanded copy kept centred. rediunbitmaps then supplies the unblurred outer border, which is drawn back on top. Separately, mirophtoosdsd and svfethrecrations take Newyear_acts_news1.phtoocrops and start asnsavtaks or Asynksvaoncrats. Those tasks drive the Newyear_acts_news2 progress helper through settmegdils, showdilogs and deletedilas, and the save task ends in Imgsvaers. The comments already explain each step well. The names do not, and anyone reading a call site has to jump to the definition to learn what a bitmap or method is.

I am treating this purely as a rename. Each new name should state the role the comments already describe. The static bitmaps become the original and the cutout, and the entry photo becomes the picked photo. The helpers are named for feathering in the background, making blurred masks, shrinking and expanding centred copies, and extracting the border. The two tasks are named for opening the editor and saving the photo. On the progress helper, the three calls become setMessage, show and dismiss, matching the Dialog vocabulary readers already know. I am not touching any logic, the seek bar rule that progress zero restores the unblurred bitmap, the file naming through Photomainscren.filnams, or the class names. Renaming the activity classes would pull in the manifest and far more callers, which is a separate job.

The renames cross files, so the declarations have to move together with every use. Newyear_acts_news3 declares orignbitmas and temportybitmps and probably writes them in several places. Newyear_acts_news1 declares and assigns phtoocrops, and its class comment mentions it by name. Newyear_acts_news2 owns the three dialog methods, and Newyear_acts9 calls them from its own save task, so it has to switch over too. The Robolectric tests read and seed these statics directly: CutEraserTest, PickCutEntryTest and CutFinishTest. They need the new field names or they stop compiling.

The risky part is anything that binds by string rather than by symbol. mirophtoosdsd, svfethrecrations, Imgsvaers and the blur helpers other than photoblurprogress are public. Before I rename them I need to look for layout android:onClick attributes, reflection, or callers in other screens. A missed android:onClick would only fail at runtime, not at compile time. The same goes for whether Newyear_acts_news2 subclasses Dialog. If it does, show and dismiss would override the framework methods instead of adding new ones, and I should check that is acceptable before picking those names.

Comments also carry the old names. One in onStopTrackingTouch names temportybitmps, and one in the save task says Photomainscren.filnams must be set before Imgsvaers. Both should follow the rename so they keep pointing at something real. Newyear_acts_news3 has its own cryptic names, such as the prefs key constant, the request code, the view lookup method and the delayed loader runnable. They belong to the same cleanup, and I will rename them there as long as the values stay the same.

The existing tests are the safety net, and they should pass unchanged apart from the field names. CutEraserTest should still find a cut bitmap of width bitwidhts with transparent corners. PickCutEntryTest should still see the picked photo decoded and the original loaded. CutFinishTest should still seed both statics before starting the feather screen. If anything is worth adding, it is a check that releasing the seek bar at zero shows the unblurred cutout again, and that the save path still dismisses its progress dialog afterwards.